The star double panna bidding screen is hard to read and maintain. Its fields and methods have misspelled or meaningless names, such as a balance field called "intrs", a game id field called "gameidsd", a points string called "pints", and methods whose names (a validation method misspelled, a "signup" method that actually loads the panna list, a generic "save digit" method) don't say what they do. It also creates throwaway API client objects just to reach the shared client. Please clean this up so the names describe their purpose. Nothing a user or the server sees should change.

The screen keeps a cap on bids in an int called intrs. It is seeded from the "BalanceAvailable" preference in onCreate and overwritten by checklogin after each successful response. The game id from the intent extra "gameid" sits in gameidsd. The proceed button calls validtion, which reads the points text into pints and sends it to savedigitapi once the bound checks pass. The valid digit list is fetched by singupapis, a name that suggests signing up but in fact requests the double panna list with an empty filter. The code does what it should. The trouble is that every name misleads whoever reads it next, and the comments repeat those names, so the confusion spreads.

I'll rename rather than restructure. intrs becomes startBalance, gameidsd becomes gameId, pints becomes points, and validtion, singupapis and savedigitapi get names that say what they do: validating, loading the panna list, and saving the bid. In onCreate, the temporary string holding the balance can go away, because it is only passed to tvrs.setText. The formatted date string can be built in one expression. Every comment that mentions an old name has to be updated in the same pass, including the notes on validation reading digitliststr, on the dialog being dismissed by the save callbacks, and on checklogin keeping the balance in step.

The three call sites do new APIClient() and then call getClient() on that instance. Java lets a static method be called through an instance, so that form tells me nothing. Calling APIClient.getClient() directly is clearer and drops a pointless allocation, but it only compiles if getClient really is static. I still need to check that in APIClient before switching all three, in loadPannaList, saveBid and checklogin. Inside checklogin, the local variable named api currently holds the APIClient and in holds the interface. After the switch, api will hold the interface, which reads better.

Some names must not change. checklogin is an override from BaseActivity, so it keeps its name. The multipart keys open_panna, userId, gameId and point, the intent extra "gameid", and the preference keys all make up a contract with the server or with other screens. Only the Java variables around them get renamed. For example, the RequestBody for the game becomes game_id, but it is still put under "gameId". The onClick branch for btn_procedd has to call the renamed validation method. Before finishing, I'll search the project for any other caller of these public methods, since they are public, and find out whether anything outside this activity uses them.

The logic itself stays exactly as it is. validation still checks values<=startBalance first, then maxbid >= values, then minbid <= values, with all bounds inclusive. The dialog is still shown before the checks and dismissed in every rejecting branch. loadPannaList still clears digitliststr and then replaces it with the response list. checklogin still sets the balance field and tvrs from getBalanceAvailable.

Since this is a pure rename, a test should confirm that behaviour did not change. Using the example in the comment (balance 500, min 10, max 1000), a bid of 10 or 500 should reach the save call, 600 should give the recharge message, and 5 should give the minimum message. The multipart map sent for a bid should still have the same four keys, with the game id taken from the intent. After checklogin succeeds, the cap should follow the new balance.